When the same native ad id is requested again from a different area, the load-success message still carries the areaId of the very first request. The agent therefore renders into the wrong area, and the new area's parent stays empty. Each load success should report the areaId of the most recent request for that ad id.

Today `requestNativeAd` keeps one `ATNative` per ad id in `ATNatives` and reuses it for later requests. It only refreshes the local extras with the current pixel size and loads again. The `ATNativeNetworkListener` is created once, together with the instance, and its `onNativeAdLoaded` puts the captured `areaId` into the message 41 JSON. That captured value belongs to the first request. A second request for the same ad id from another area loads fine, but it reports the old areaId, so rendering goes to the first area's saved parent. The existing comment even says this.

I could rebuild the listener on each request. But the instance and its listener are cached on purpose, so I'll keep a static map from ad id to the latest areaId instead. I update it on every request before the cached-versus-new branch, and the listener reads it at load time. One limit remains: if two requests for the same ad id overlap, the first load reports the later area. I also need to update the listener comment. A test should request the same ad id from a second area and check that the render fills that area's parent.